In search, the interstitial before a wallpaper preview is not being paced. Opening a preview from search does not count towards the next ad, so signed-out users probably either see the ad far too often or the cadence never moves forward. The wanted behaviour is that every preview opened from search counts, so a signed-out user opening four previews in a row sees all four previews and exactly two ads. The comment on the search screen's wallpaper click also describes the wrong state being cleared and should be corrected.

Right now `SearchComponent.showAdThen` asks `store.shouldShowInterstitial()`. If an ad is due, it goes through `store.authorizeThen(afterAd)`. Otherwise it runs `afterAd` straight away. Nothing on that path counts the preview towards the next ad, so the answer from `shouldShowInterstitial` probably never changes between clicks. I want every call to count. My plan is to read the decision into a local first and then call `retry()`, which I expect advances the counter; I should check what it does. Reading first matters: the current click has to be judged against the state before it, not after, or the cadence shifts by one. The branch itself stays as it is.

I am keeping the counting inside `showAdThen` and not moving it into the screen's click handler. That way every caller gets it and the test can drive it directly. I'll update the KDoc to say that every call counts. In `SearchScreen`, the comment above `onWallpaperClick` says the authorization state is cleared before the ad. The handler actually calls `presenter.resetScrollToTop()`, so it should say the scroll-to-top flag.

For the test, I need to observe ads, not just previews. I'll wrap the real `AdmobInterstitialAdsHandler` in an `AdHandler` that delegates everything and overrides `show` to bump a counter. The test waits for 8 wallpapers, then calls `showAdThen` four times, each opening a preview. It asserts that all four previews opened and that exactly two ads were shown. This pins both things down: the afterAd callback still fires when an ad runs, and the pacing advances on every click.